Dialog fragments annotate the onViewCreated parameters twice: once with the androidx @NonNull/@Nullable and again with the project's own app.annotations2 NonNullAnnotation/NullableAnnotation. The duplicate annotations add clutter and a needless dependency. Each dialog should rely on the androidx nullability annotations alone.

Right now ClearHistoryTipDialogFragment.onViewCreated marks its View parameter with both @NonNull and @NonNullAnnotation, and its Bundle with both @Nullable and @NullableAnnotation. It imports the second pair from app.annotations2 only for this purpose. The androidx annotations already carry the nullability contract that matches the Fragment superclass, so the extra pair adds nothing. I'm keeping the androidx pair because lint and Kotlin interop understand it. I'm removing the app.annotations2 pair and its two imports. Behaviour of the method body doesn't change: super.onViewCreated still runs first, then formatValue and the rest.

The same doubled signature appears across many dialogs, including ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog and OpenChestDialog, so I'm cleaning them all the same way. I still need to check whether app.annotations2 is used anywhere else before deciding whether that module can go. Nothing here needs a new test; a clean compile with no unused imports left is the check.